Object files created while S3 is not yet working are never uploaded. The handler drops object-file events until S3 reaches the Working state, so anything written to the object directory before or during startup, or during downtime, stays local forever. When S3 comes up, every object file that is present should be offered for upload, so S3 catches up on what it missed.

Today the GeneralEventer subscription forwards each ObjectFileAdded to send as a PutSi3ObjectFile. The comment above it says send drops these with a warning unless S3 is Working. The start path creates the S3CoordinatorActor, calls updateStatus(S3State.Working, None), and does nothing else. So the only way a file reaches S3 is a live event, and any event raised before Working is lost. I could buffer events while S3 is down, but a buffer only holds what happened since this process started. It also grows without bound during a long outage. Listing the object directory once S3 is Working covers both cases in one pass. It uses the disk, not event history, as the source of truth.

Right after updateStatus, and still inside the try, I'll send a BootedSi3Objects message built from Common.paths.objectDir's listFiles mapped to paths. It has to come after the status change, or send would drop it too. I'll import the message from ObjectFilesKeeper. The keeper side still needs a look: it probably has to skip files already in S3 and cope with a live PutSi3ObjectFile arriving for a file that is also in the boot list. listFiles returns null if the directory is missing, so that case needs checking. I'll update the comment to say start uploads what S3 missed. A test should put files in the object directory before start and check they are all sent once S3 is Working.